In the main screen code, several names say the wrong thing. The field that holds the number of pictures sent through the event bus is named as if it held a UUID. The delayed drawer runnable is named as if it opened the drawer, but it closes it. In the category list, the value the send and mail buttons check is named as a recognised plate. These names push readers and test writers toward the wrong model of the code. I want names that match what each piece really holds or does, with no change in behaviour.

In MainActivity, both `onEvent(PictureCountEvent)` and `onEvent(PictureNumberEvent)` write a string into `currentUuid` and then re-post it as a `StringValueEvent`. The value is `event.pictureCount` or `event.number`, a picture count, not a UUID. The logout dialog's yes and no handlers and the `ClearEvent` handler call `postDelayedDrawerUpdate`, which posts a `DrawerOpenRunnable` on the main looper 200 ms later. That runnable closes the drawer on the Gravity.START side, so the name "Open" is the reverse of what it does, and "Update" in the method name hides the intent. CategoryListFragment stores the re-posted value in `recognizedPlate` and shows it in `imagesCountText`, so the plate name is wrong there as well.

None of this is a logic bug. The cause is naming that has drifted from meaning, and it has real costs. `SelectionStateUpdater` calls `Integer.parseInt` on a field called a plate, which reads like an error. It also re-reads the same field into the locals `plate` and `currentPlate`, and calls the mail-button flag `deleteSelected`. I could add comments instead, but the comments already present repeat the wrong names, and tests use these fields directly. Renaming is the fix that actually helps. In MainActivity, `currentUuid` becomes `pictureCount`, `DrawerOpenRunnable` becomes `DrawerCloseRunnable` with its doc updated, and the method becomes `postDelayedDrawerClose`. In the fragment, `recognizedPlate` becomes `pictureCount`.

Everything else must stay exactly as it is. The last event to arrive still wins, the 200 ms delay on the main looper stays, and `checkSession` is still called after the runnable is posted. In `SelectionStateUpdater`, I can fold the repeated reads into one local `pictureCount`. That is only safe because nothing can change the field between those reads inside one `run`. The three enabling cases and the `>= 5` and `< 5` bounds must stay exactly as written. A null count still short-circuits before any `parseInt` call. While I am in the fragment, `uploadObserverHelper`, `statusObserverHelper` and `uploadThread` also get names that say what they do. The pause callback probably becomes a category picture callback, which still needs a look in the callback classes.

Every reference elsewhere must follow the renames. `PlateEditTest` and `CaseCreationTest` read `recognizedPlate` and need `pictureCount`. Any other user of the old runnable class or of `postDelayedDrawerUpdate` needs a search. For tests, the existing ones should pass unchanged apart from the field name. That means the count shown after a plate edit still equals the server's count, and case creation still waits until the fragment has a count or shows "vehicle not found". A check that the drawer ends up closed after either dialog answer would pin down the behaviour the new runnable name promises.